Nothing guards the turn order after an action card. A draw-two, skip, reverse, wild draw-four or colour change must hit the right seat and pass the turn on correctly with two, three or four players. That must also hold when a robot throws the card back at the player, and when animations are off, as happens while the screen is paused. A wrong seat is easy to miss by eye. I want an automated check that covers every seat count, every action card and both animation modes, so a mistake shows up as a failing test.

The existing tests start a game through `start(players, chips)`, build hands with `cards(...)`, and check the deal, for example in `eachSeatIsDealtSevenAndSelfStarts`. None of them plays an action card and then watches where the turn goes. The expected seat order lives only in the rules: left, top, right with four players; top then right with three, where `leftCards` stays empty; top alone with two. I can't see which seats `Playing` actually hits after a skip or reverse, or when a robot plays one at the player. The path taken when `PreferenceManager.musicFlag` is off probably schedules turns differently from the animated one, so it could drift without anyone noticing.

Checking this needs hands that leave nothing to chance. I'll add a helper, `rig`, that puts a known card on the discard pile and calls `refreshDiscardPile`. It gives the player a chosen hand and gives each robot seven cards of one colour: left gets `r_1`, top `r_2`, right `r_3`. Robots will then always have a legal red card. The card each one throws also names the seat that threw it. Top can be handed one chosen card first, then its list is cut back to seven, so every seat keeps the same starting size. The helper then calls `layoutSelfPositions` so the click targets in `selfCardViews` match the new hand.

I'll describe each case as one table row rather than writing a separate test method per case. A row holds the seat count, the player's card, top's first card, the cards thrown until the player's turn comes back, and the left, top and right hand sizes. Those sizes show the draws and skips even when a skipped seat throws nothing. One loop runs the whole table twice, animated and not. The failure message names the row and the mode, so a wrong row is easy to find.

Some cases need care. Wild cards open a colour dialog, so the row carries the colour after a colon. The test then clicks `btn_red` or `btn_green` on `ShadowDialog.getLatestDialog()`. Picking green for the two-player draw-four checks the case where the colour no longer matches the robot's red hand. A two-player reverse should behave like a skip, so top keeps seven cards. Top reversing back with four players should give left a second throw, ending at 5 6 7. With three players, a robot's draw-four should land on right. I count thrown cards from one past the pile size before the player's card, so the player's own card never shows up in the result.

Robots act on timers, so `untilSelfTurn` idles 500 ms at a time, up to 80 times, until `selfTurn` is true. It asserts that the turn came back rather than hanging. This also catches a turn that never returns to the player. `play` clicks the view at the card's index in `selfCards`, so it uses the real click path rather than a shortcut.

The table pins down who throws, in what order, and how many cards each seat ends with, for every action card and seat count, in both animation modes. If a row fails in one mode only, the fault is in that timing path. Other tests in the suite may need their timing or setup adjusted alongside this, and I'll check that they still pass.